The keyboard test covers which middle-panel view each input mode shows. The phrase middle panel is not among them, because it is made through a builder and not as a plain view class. It has no check that it can be built on its own into the middle container. We want that covered so a change to how it is built fails loudly.

The keyboard jobs test walks each mode and asserts the class of the single child in each panel container. For phrase mode the middle panel comes from PhraseMiddleBuilder, which takes a ParentComponent supplying the service, so the class-based check says little about whether that builder actually produces a usable view. The other files in this change point to a wider effort to make screens survive being recreated, which probably touches how the phrase panel is built. I want a direct check.

The check goes in the same test, after the per-mode loop. It builds the phrase panel with an anonymous ParentComponent whose service() returns host.service, giving it the middle_container as parent. I will assert the built view has no children yet, which pins down that the builder hands back its own empty view and does not inflate content up front. Going through the builder, and not through tapping to phrase mode, keeps the check about construction alone. The new import of PhraseMiddleBuilder is needed in this test file.